The data binding classes match variables using hard-coded integer ids such as 1 for activity. If the generated id table is ever renumbered, setVariable and the change notifications will silently bind to the wrong variable or to none at all. They should follow the project's named binding ids.

ActivityTermsBindingImpl.setVariable compares the incoming variableId with the literal 1 before it casts to TermsActivity and calls setActivity. setActivity also calls notifyPropertyChanged(1). That 1 only stands for activity because of how the id table happens to be numbered right now. Other binding classes rely on the same kind of literals: 13 for viewModel, 14 for week, 3 for emoji, 2 for daysOfWeek. Adding or renaming any bindable variable could shift these numbers and quietly break dispatch. A caller could then get false back, or a value could reach the wrong setter and fail its cast.

I'll import com.calletec.emolog.BR and use BR.activity in both places. I could add a local constant instead, but that would only move the magic number, so I won't. The same swap is needed in every sibling Impl class. The stale comments that still cite numeric ids need a look too. A test should check that setVariable(BR.activity, activity) returns true and stores the value, and that an unrelated id returns false.